ScoreListFragment refers to framework and library members through unclear short names: p1 and j1 for its lifecycle hooks, d and f on the adapter data observer, A to register that observer, u2 to fetch the root view, v_2 for the status LiveData, and Resource2 from app.paging for the paged result. These do not match the AndroidX and RecyclerView APIs, so the overrides may never be called and the code is hard to read. The fragment should use the real lifecycle, observer and view-lookup names and the shared Resource type, with the same behaviour, in line with the sibling fragments.

Right now the fragment overrides two methods called p1 and j1 with a Bundle parameter. Going by their bodies, one is onCreate: it builds the view model once, with a null check so a second call never adds another pagedList observer. The other is onActivityCreated: it reads the status LiveData and reattaches the single statusObserver through observeReset. The adapter's AdapterDataObserver overrides d and f and calls updateEmptyView after the super call. The adapter is registered through A. The two lazy view delegates call u2().findViewById with raw integer ids. None of these names belongs to the public Fragment or RecyclerView API. If the real base classes only expose the standard names, then these methods are either new unrelated methods that the framework never calls, or they fail to compile.

The fix is to use the real names: onCreate, onActivityCreated, onItemRangeInserted, onItemRangeRemoved, registerAdapterDataObserver and requireView. Each override keeps its super call first. The status local becomes MutableLiveData, since that is probably what ScoreActivityViewModel.getStatus hands back. The paged result changes from app.paging.Resource2 to com.obsalor.android.utils.viewmodels.Resource, which OnboardingTeamsFragment already imports. The observer lambda cast and the onScoresChanged parameter change with it. I keep the parameter name resource2 so that the body stays the same.

I could instead add thin wrapper methods under the short names that forward to the real ones. That would leave two names for one thing, and the @Override annotations would still point at methods the framework may never call. Other fragments are being moved to the real names as well. LeaderboardFragment gets the same observer renames and moves to requireView and LazyKt.lazy. MatchPageFragment swaps v_2 for MutableLiveData and its lazy holders for kotlin.Lazy. Renaming directly keeps ScoreListFragment consistent with them.

Several things need care. requireView throws if no view exists. The delegates are lazy, so that only matters if recyclerView or emptyViewLarge is first read before the view is created. I should check that updateEmptyView and the setup code only run after onCreateView. The viewModel null check in onCreate has to stay exactly as it is, or a recreated fragment could stack pagedList observers. Behaviour should not change, because the fields, the guard and the observeReset call all remain the same.

A few other things still need a look. ScoreAdapter.setScores has to accept Resource rather than Resource2. ScoreActivityViewModel.getPagedList and getStatus have to return types that fit the new casts. DataBindFragment has to really extend the AndroidX Fragment, so that onCreate and onActivityCreated are true overrides. I also need to know whether app.paging.Resource2 is still used anywhere else, or whether it can go once every caller has moved to the shared Resource.

A test should show three things. Inserting items into the adapter and then removing them both cause updateEmptyView to run, so the empty view follows the adapter's item count. Recreating the fragment's lifecycle does not register a second pagedList observer. A status change sent after onActivityCreated reaches onStatusChanged. A Robolectric or FragmentScenario test that drives the fragment to RESUMED, posts a Resource to the paged list and checks the empty view's visibility would cover most of this.